The modal dialog's runtime config and button types use redundant, prefixed property names. The config has lxModalContent, lxModalButtons, lxModalHeader and dismissAction. Each button exposes its label as resource, which sounds like any kind of resource rather than the text the button shows. Call sites read awkwardly and the intent is easy to misread. The fields should have short, descriptive names: content, buttons, header, onDismiss, and text for a button's label. All producers and consumers of the modal should keep behaving exactly as before.

The fragment reads the config in a few places. The setup block calls setupHeader with lxModalHeader. It checks lxModalButtons.layoutShouldBeVisible before setupButtonsView and setupButtonsSeparator, then calls setupContent with lxModalContent. The dismiss listener invokes dismissAction. For buttons, getLxResourceText switches on this.resource across the LxTextResource variants, and the button setup passes button.resource to setLxResource. Since LxModalConfig and LxModalButton are getting the new names (content, buttons, header, onDismiss, text), this fragment simply has to follow. It is a pure rename.

I keep the setup order exactly as it is. The comments explain why: the header and separator must exist before setupContent anchors to them, and the separator must come after buttonsView. The dismiss listener still replaces the previous one on each config, and nothing is set while dialog is null. The view model already builds the config with the new parameter names. It still reads lxModalContent and the button resource from its own input config type, and that type is probably separate and stays untouched. Other users of LxModalConfig or the button constructors, especially anything using named arguments, still need a look. A test should confirm that button labels still resolve for each text-resource variant, that the header, buttons and content still render, and that dismissing the dialog still triggers onDismiss.